The search results screen wires its pull-to-refresh, load-more and scroll-to-bottom handling through types and methods whose names are unclear. Examples are a listener type `g_2` with callbacks `a` and `b`, and single-letter calls such as `H`, `t`, `o`, `q` and `l` on the refresh layout. Nobody can tell from reading it which callback loads the next page and which restarts from page 1, or what the finish calls mean. I'd like this screen to use the refresh library's ordinary, descriptively named listener and finish methods, matching the other list screens, with paging, failure and end-of-request behaviour kept as it is.

Right now the screen attaches a scroll listener to `resultRecyclerView`. Its bottom-reached callback returns early while `resultAdapter.isSelectable()` is true, and its scroll-change callback is empty. The `smartRefreshLayout` gets an anonymous `g_2` through `H`. Its `a` does `page++` and `loadData()`, and its `b` sets `page = 1` and reloads. The comment above it is the only hint of which is which. In the callback, `fail` calls `t(false)` and `o(false)`, then hides `noDataView`. `onFinish` calls `q()` and `l()`.

The code works, but every refresh interaction hides behind names that say nothing. The comment beside the listener gives the mapping: the first callback is load-more and the second is refresh. The `false` argument on the failure path marks both as failed. So I will register an `OnRefreshLoadMoreListener` via `setOnRefreshLoadMoreListener`, typed against `RefreshLayout`. The page logic moves unchanged into `onLoadMore` and `onRefresh`. The finish calls become `finishRefresh(false)`/`finishLoadMore(false)` on failure and the argument-less versions in `onFinish`.

For the scroll side I will switch to the project's own recycler scroll listener. I still need to confirm that its abstract methods really are a reach-bottom hook and a `(dx, dy)` visible-range hook, and that reach-bottom fires at the same point the old load-more did. The `isSelectable()` guard has to stay in the bottom handler.

The same renaming is needed on the other paged screens that register a listener through `H`: `ViewAllActivity`, `RecommendFragment` and `CategoryBookFragment`. It also covers the enable, auto-refresh, empty-view and data-access calls there. That keeps all of them on one vocabulary. I will leave the existing behaviour of a failure followed by `onFinish` alone. That path finishes each indicator twice, once with `false` and then plainly, and changing it is outside this task.

A test should pin down several things:
- A pull refresh resets `page` to 1 and reloads.
- A load-more advances `page` by one before requesting.
- A failed request ends both indicators as failed and hides `noDataView`.
- Reaching the bottom while the adapter is selectable starts no request.